PuzzleRecord's accessors and mutators have single-letter names: a(), b() through i(), plus setters a(boolean), e(int), f(int) and g(int). Callers in Game, BoardBuilder, GameTickRunnable and the tests are hard to read and easy to get wrong, because e() and e(int) touch different fields. Give these methods descriptive names so call sites say what they read or write. Behaviour stays the same.

Each method in PuzzleRecord just returns or assigns one field: id, size, complexity, difficulty, wordNumber, seconds, autoSolve, helps. The exception is a(), which checks whether GameSettings.getLevel() is greater than GiftRewards.levelCount. The overloads are the worst part. f() reads wordNumber but f(int) writes seconds, and e() reads difficulty but e(int) writes wordNumber, so a reader of Game's finish code has to keep checking the class. I'm going with conventional getter and setter names based on the field names, with isAutoSolve for the boolean and noLevelsLeft for a(), to match its doc comment. I'm not adding any logic, so nothing in the bodies changes.

Every caller has to move in the same step. That covers Game's analytics logging, the finish-game flow and its debug prints, BoardBuilder's size, difficulty, word-count and complexity reads, the difficulty switch in GameTickRunnable, and the assertions in GameTest. There's also a comment in Game that mentions puzzleRecord.b(), and it should name the new method too. I should search the whole project for any other uses. The existing GameTest assertions already pin the behaviour down once they're updated, so they need no new cases.